Several names in the board game code do not say what they hold, which makes the code hard to read and easy to misuse. Examples are the font class Font2, the app singleton instance2, its state2 field, a sound manager called input, and a list in GameScreen named moves. Each of these should have a name that matches its purpose, and behaviour should not change.

GameScreen holds its renderer and font from BoardGameApp. The font field is named menu and is typed Font2, and close() goes through BoardGameApp.instance2 and sets state2 back to 5 to return to the board. Those names say nothing, so I am renaming them together. The class Font2 becomes BitmapFont. On BoardGameApp, instance2 becomes instance, state2 becomes state, and the SoundManager field input becomes sound. In GameScreen, the font field becomes font. The protected ObjectList moves becomes players, since it probably holds the seats rather than moves. I still need to confirm that before committing to the name. Doing a plain rename, with no wrappers or aliases, keeps the logic in close() exactly as it is. Adding a second name beside the old one would leave the same confusion in place.

The renames reach past this class. BoardGameApp's declarations change, and JMEMain's constructor assignment to instance changes. HumanSeat reads difficulty through instance. Renderer's drawText signatures take the font type, and the Font2 class file itself is renamed. StartupTest asserts on state and on sound.isRunning(). PlatformTest and the BundleGenerator comment name the font type. Every subclass that reads menu or moves needs updating too. The existing startup test should still see state 1 at the title, state 5 after the sound prompt, and sound not running.